The "my predictions" fragment has several robustness problems. It stays registered in the application's global multi-sports callback after it is detached, so later sport switches can call back into a dead fragment. Each time the match list reloads, another observer is attached to the same search data, so every result is handled several times over. The background file download can divide by zero when the server sends no content length, and it leaks its streams if anything fails partway through. It can also crash while logging an exception that has no message. All of these should behave cleanly.

Right now `onDetach` only calls super, but elsewhere the fragment probably sets itself as `MyApplication.multiSportsInterface`. That static reference outlives the fragment, so a sport change after detach calls into a fragment with no activity. I clear it in `onDetach`, but only when the stored reference is still `this`. If another screen has already registered itself, I must not wipe its registration.

In the load method, each call does `myPreditctMatchListViewModel.load(...)` and then `searchData.observe(this, ...)`. Calling this more than once, for example on sport switch or refresh, stacks another lambda observer every time. The LOADING, SUCCESS and ERROR branches then run repeatedly and duplicate their UI work. Calling `searchData.removeObservers(this)` just before observing keeps exactly one observer per owner. I prefer this to moving the observe call into a lifecycle method that runs once, because the reload path is where the LiveData is driven and it is the smallest change.

In the download task's `doInBackground`, `getContentLength()` can return -1 or 0. A 0 makes `total * 100 / lenghtOfFile` throw, and -1 gives nonsense progress. So I only publish progress when the length is positive; the bytes are still written either way. The streams are locals inside the try, so an exception before the explicit closes leaks them. I hoist `input` and `output` to null-initialised variables and close each in its own guarded block in a finally. The explicit closes in the try then become harmless double closes. `Log.e` with a null `e.getMessage()` throws, so I concatenate with an empty string. On failure I also set `file` to null, since it is a field the post-execute step presumably reads. That stops a partial or missing file from being treated as a finished download. How `onPostExecute` handles a null `file` still needs a look.

A test should check three things. First, reloading several times delivers each resource to the observer only once. Second, a download with an unknown content length finishes without an exception and the file is still written. Third, a failing download leaves `file` null, and detaching clears the callback only when the fragment owns it.